The update-email bottom sheet no longer builds now that the project has moved to the AndroidX flavour of Koin and the shared activity and view-model APIs have been reshaped. It still uses the old Koin view-model extensions and older member names on the confirm-email view model and on the base activity's progress dialog. It also reaches the host activity through an accessor that a plain bottom sheet fragment no longer resolves. The sheet should compile again and behave exactly as before.

Right now the sheet gets its view models through the org.koin.android.viewmodel extensions. In setBinding it assigns `motion` straight onto the view model. It toggles the progress dialog by passing a `loading` argument to showIndeterminateProgressDialog. Both the field-error text and the lazy `parentActivity` go through `lifecycleActivity`. The same migration is happening across the app: the Koin imports move to org.koin.androidx.viewmodel, callers of showIndeterminateProgressDialog now pass `shouldShow`, and the other bottom sheet, ConfirmTokenBottomSheetFragment, switches from `lifecycleActivity` to `activity`. This file needs the same alignment.

For this class I use the fragment's own `activity` and not `lifecycleActivity`. BaseFragment subclasses such as PromotionsContainerFragment still use `lifecycleActivity`, but this sheet extends BottomSheetDialogFragment, not BaseFragment, so I match the other bottom sheet. The motion is handed over with `setMotion(motion)`, because that is the form the view model probably exposes now. I still need to check the view model to confirm it. The progress call keeps the activity as the observer's owner, so the dialog keeps updating after the sheet is dismissed mid-request.

On edge cases, `activity` is nullable. The error lookup keeps its safe call, so a detached fragment just shows no message. The lazy `parentActivity` cast still throws if it is used before attach or if the host is not a DashboardActivity, same as before. To test, I would check that the sheet gets the right view models from Koin and that the motion reaches the view model. I would also check that a failed field validation shows its message on the matching TextInputLayout and that loading true and false show and hide the activity's progress dialog.